The WeChat payment request on the main screen still serializes the prepay details through a helper in the general utilities, which are being reorganized. Payment must keep working: the request has to carry the prepay entity as JSON, so the payment result can be matched to its order.

Right now MainActivity builds the WeChat pay request from payData (nonceStr, timeStamp, sign and so on). It fills req.extData with Utils.beanToJson(prePayEntity) and then sends the request through MyApp.mWXapi. The Utils class is being rewritten into a leaner set of helpers, so its bean-to-JSON method probably goes away. Other helpers are also moving; viewToBitmap, for example, now sits in DialogUtils. I do not want a local Gson instance here. The saveinfo layer (InfoSava) already handles JSON for stored data, so I import it and call InfoSava.toJson(prePayEntity) to keep serialization in one place.

The main risk is format. Whatever reads extData after payment probably parses it back into the prepay entity, so the new output has to match the old field names and null handling. That reader still needs a look. I also need to check for any other callers of beanToJson. A test should confirm that extData built from a sample prePayEntity parses back into an equal object.